The newbie guide's tip text can be drawn on top of a cleared cut-out, so it sits over the live screen instead of the dimmed overlay and is hard or impossible to read. This happens especially with circular highlights, which reach past their view's edges. The tip should always land on the dimmed part, clear of the anchor and of every cut-out covering it, so new users can read the guidance.

Right now onDraw fills the overlay with 0xB3000000 and clears each highlighted view. A rectangle is cleared with its view's bounds. A circle is cleared with a radius of half the larger side plus 8, so it spills beyond the view's rectangle. Only after that is the tip placed, and only relative to bounds(anchor). Its x is clamped to the screen and its offset is based on 3 × text size from the anchor's bounds alone. When a circle around the anchor, or another cut-out overlapping it, reaches further than the anchor's rectangle, the tip's white text can fall inside the cleared region.

I want one place that gives a cut-out's true extent: the view's rect, or the square around its circle. Both drawing and placement should use it. While drawing, I grow the anchor rect by the union of every cut-out that intersects it, then position the tip from that grown rect. That way no existing offset logic has to change. The circle is then drawn from that square's width, so the radius stays the same.

A test should render the guide with native graphics, find the bounding box of the tip's white pixels, and check that every pixel in it keeps at least the overlay's 0xB3 alpha. It should also check that the guide dismisses on click and does not show a second time.